The cloud and materials screens have no test coverage for pictures. The post, reply and materials-record tests check text only. Nothing checks that images picked in the form are uploaded, saved with the record, and loaded again when the record is reopened. A regression could drop attachments and the suite would not notice. I want tests that pick pictures on a new cloud post, on a reply to that post, and on a materials record. Each test should save, reopen the record, and confirm the same pictures come back, with image decoding behaving as it does on a device.

Right now the materials test seeds a wuzi row whose type2images and type6images are empty. It types a remark, saves, and asserts only on row("wuzi")["remark"]. The cloud tests cover posting and deleting text. No test in this class picks an image or reopens a record to look for attachments, so the image path goes untested end to end. Part of the reason is probably that Robolectric's default graphics shadows do not decode bitmaps realistically. That makes picture counts unreliable unless the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I would rather extend the existing tests than write new fixtures. The class already has helpers: signIn, openNext, tap, type, waitClosed, row, and TestBackend.waitFor. I will also rely on helpers I expect the test support provides: allowPictures to grant the permission, pick(view, …, …) to feed picked images, and pictures() to count what a screen shows. I still need to check their exact signatures and argument meanings.

For the cloud case I need a new test, because posting and replying form one flow. Sign in as the manager, open CloudActivity through Utils.openCloud, tap add_cloud_view, pick on R.id.add, fill content_input, and submit. Then read clouddiskid from the saved row and reopen the post with Utils.openAddCloud, waiting until it shows 2 pictures. Next, open CloudCommentActivity, pick pictures there too, and reset ShadowToast before action() so stale toasts do not interfere. Reopen the reply by its clouddiskcommentid and wait for 2 pictures again.

For the materials test, I rename it to say pictures are saved too. It keeps its remark assertion and adds a pick inside the type2_edit section. That section has no obvious id for its add control, so I find the TextView whose text is "添加图片" by walking tree(). After saving, it reopens with Utils.openWuzi and waits for 2 pictures. Only type2 is exercised; type6 stays unpicked.

The tests should assert on what the reopened screen loads, not on stored strings. That catches failures in upload, persistence and parsing together. Waiting with waitFor instead of asserting right away matters because loading is asynchronous.